A generic null-safe equality helper lives on OnboardingUtils, yet equals and matching code all over the codebase calls it. That includes store IDs, API results, font lookup, erasure operations and preview models. Onboarding code ends up as a dependency of unrelated models. The helper should live in a neutral, general-purpose home, and every caller should use it from there with identical comparison behavior.

At present, CommunityHealthPreview.equals compares previewNo, sourceVersion, contentDigest, expiresAt, content, sensitiveUse and communityDisclosure through OnboardingUtils.nullSafeEquals, and compares scopeEpoch with ==. Many other classes do the same. Examples are ErasureOperation.matches, ExclusionReceipt, ProductId, RejectedResponse, AfterSaleCaseNo, ShopPayloadParcelable and the font-weight filters in ActionHandler3. The helper has nothing to do with onboarding, so it probably sits there by accident, and the coupling is misleading. I'll put it on a small general utility class, Objects2. I could instead call java.util.Objects.equals directly, but a single project-owned helper keeps the call sites uniform and lets me change them mechanically.

The key constraint is that the semantics must not change. Both null should be equal, one null should be unequal, and otherwise the comparison should delegate to equals. Anything else would quietly alter equality for these value types and the font matching. I still need to check that no callers remain on OnboardingUtils, and whether OnboardingUtils keeps a delegating copy for now. Tests should pin down the null/null, null/value and value/value cases, plus equality of CommunityHealthPreview when a field is null.